When a user turns or flips a photo and then picks a filter, the preview jumps back to the original orientation, even though saving still applies the turns and flips. Cropping a turned or flipped photo is also broken: the crop window is drawn over the image as shown, but the cut is taken from the unturned file, so the wrong region comes out. The filter preview should keep the turns and flips the user made. Cropping should cut exactly the area the user framed on the image they see, so the editor behaves predictably.

`setFilter` decodes the file from `path` on every call so that filters never stack. It applies the chosen filter and hands the result to `setImageBitmap`, but it never looks at `rotation`, `xReversal` or `yReversal`. Any turn or flip the user has made disappears from the preview as soon as a filter is chosen. The crop path has a related flaw. It decodes the file at a sample size, then scales the crop rectangle by `options.outHeight / ordinaryHeight` and cuts from the raw decoded bitmap. The crop window, however, sits on the turned and flipped image on screen. After a 90-degree turn, the width and height are swapped and the coordinates point at a different part of the picture.

For the filter preview, I will build a `Matrix` after the filter step: `postRotate(rotation)` followed by `postScale` with -1 on each flipped axis. The resulting bitmap is what gets displayed. I use that order because the flips then act on screen axes after the turn, and the comment in `save()` suggests that is how `save()` applies them; I still need to check that `save()` really builds its matrix the same way. For the crop, I will apply the same matrix to `sourceBitmap` before cutting, so the crop coordinates refer to the image the user saw. The scale factor must then come from `sourceBitmap.getHeight()` and not `options.outHeight`, because a quarter turn changes which dimension is the height. Once the cropped output already contains the turns, I have to reset `rotation`, `xReversal` and `yReversal`. Otherwise a later save or filter would turn the image a second time.

Tests should cover three things. Turning 90 degrees and then choosing a filter should keep the preview turned. Flipping and then cropping should return the framed region, with the expected dimensions. After a crop, saving should not apply the turn again. When there is no turn and no flip, the matrix is skipped, so the plain paths stay as they are.